The gallery picker fragment no longer fits the reworked shared media-fragment base class, adapter package, listener interface, view model and gallery-state accessors, so it does not build. The picker must build again and keep its current behaviour. The selection limit (default 9) must still apply, and a limit of exactly 1 must still switch to single-select. Visible rows must refresh when the selection changes. Opening the detail view must still sync the item list and the clicked position. The shared media data must still be reset when the fragment is destroyed.

The picker extends BaseMediaFragment and leans on many of its members. Today it reads the adapter, layout manager, selected-item set, item size and column count under names the base class no longer provides. It overrides canSelectItems, getMaxSelectCount and notifySelectionChanged. It also overrides a lifecycle hook named w4 and calls layout-manager methods d2 and g2 and a LiveData setter o. Those short names are unclear, and none of them line up with the base class, GalleryState or the view model as they stand now. The selection callback implements SelectionListener from a package that has moved. It carries isSingleSelect and onClear, and MediaAdapter now takes a different listener type for that slot.

The fix is to follow the new contracts rather than add shims in the base class. The sibling fragments, ChildAlbumFragment and TimelineFragment, are moving to the same m-prefixed fields and standard names in the same pass. Keeping old aliases just for the picker would leave two vocabularies in one hierarchy. So the picker uses mAdapter, mLayoutManager, mSelectedItems, mItemSize and mColumnCount. It overrides isSelectionEnabled and postSelectedList, and it uses onDestroy. The base class probably declares the limit as an open property now, so I turn the private field into an override of that property and drop the getter method. onRestoreState can keep assigning it as before. For the layout manager I call findFirstVisibleItemPosition and findLastVisibleItemPosition. For shared state I assign value on GalleryState.getDetailItems(), GalleryState.getDetailPosition() and viewModel.mediaItems, in place of the opaque setter.

The callback is the delicate part. ActionListener exposes isEditMode, onClick and onItemClick. I map the single-select rule to isEditMode, computed as maxSelectCount == 1 on every read, so a limit restored from saved state still takes effect. onClick keeps the old no-op of onClear, and onItemClick is a no-op. I still need to check in MediaAdapter that it reads isEditMode where it used to ask isSingleSelect. If it means something else there, the picker would quietly lose single-select. The refresh call becomes viewModel.loadSampleMedia with the same arguments: album, media type, item size and column count. The result is handed to mAdapter.submitList. MediaItem.pathComparator is now a function, so the binary search calls it.

Several edge cases have to hold. When there is no layout manager, both visible positions fall back to 0, and the range refresh covers zero items. In updateDetailPosition, a MediaItem that the binary search does not find gives a negative index, and the indices check turns it into position 0. Header or other non-MediaItem rows keep their adapter position. That position is only used if it falls within mediaItems. The search still assumes mediaItems is sorted by the path comparator. replaceItems must keep clearing before adding, so the selection equals the given list rather than growing into a union.

Beyond this class, the imports move too. ActionListener comes from app.listener and GroupAdapter from adapters, and createAdapter returns the relocated type. MediaAdapter's constructor must accept mListListener and mItemCallback in the same order as before. Anything that called getMaxSelectCount on the picker will probably need to switch to the property. That is worth a search.

A test should pin down a few things. With the limit at 1, the adapter sees single-select, and with 9 it does not. A selection change triggers a range refresh starting at the first visible row. replaceItems leaves exactly the given items selected. updateDetailPosition publishes the found index, or 0 for a missing item. Finally, destroying the fragment resets viewModel.mediaItems to an empty MediaData.